Leaving a project web page before it finishes loading leaves the "loading" progress dialog stuck on screen over whatever comes next. A load error that arrives after the page is gone can also crash the app. Navigating away mid-load should close the dialog and fail quietly.

In ProjectMainFragment the WebView client shows pDialog while a page loads and probably relies on onPageFinished to hide it. If the user presses back or picks another drawer item first, the fragment's view goes away but nothing dismisses the dialog. The dialog is tied to the activity, so it outlives the fragment's view. Also, onReceivedError calls Toast.makeText with getActivity(), which is null once the fragment is detached. A late error would then fail.

I'll override onDestroyView and dismiss pDialog if it is showing. I'm choosing onDestroyView over onDestroy or onDetach because replacing the fragment from the drawer may keep the fragment instance on the back stack, and only its view is torn down. The activity-based PrivacyPolicy screen does the same cleanup in onDestroy. I'll guard the toast with a null check on getActivity(), as the Volley error listeners in the other fragments do. The test should start a page load, confirm the dialog is showing, press back, and assert the dialog is gone.